On the contacts screen, if the user opens the invite-friend view and presses back before the contact list has loaded, the app can crash. The search box's text-change handler uses the list adapter before any adapter exists. Going back early should be harmless, the list should still appear, and any search text typed meanwhile should still apply.

In ContactsFragment, the search EditText is a local variable in view setup. Its onTextChanged always calls adapter.getFilter().filter(...). The adapter is only created later, in the refresh path that builds the ContactsListAdapter from UserInfoManagerNew's contact list. Returning from the invite-friend fragment probably restores the search field's saved state, which fires onTextChanged while adapter is still null. That gives a NullPointerException. I considered creating an empty adapter up front, but that changes what refresh relies on. Instead I skip filtering while adapter is null, and I make search a field. When refresh installs the adapter, it applies any non-empty search text, so text entered early is not lost.

The test logs in as Alice, opens contacts, clicks fl_invite_friend, and flushes the fragment transactions. It then presses back at once and waits for list_contacts to get an adapter. It pins down that no crash happens and that the list loads.